FeedFragment4 still reads the signed-in user's id from AccountStore. The rest of the app is moving to reading the current user from SessionManager4. The fragment should use that same source when it opens a talk with a post or sends to a private group. Otherwise it may pass a stale or empty user id.

In openTalkWithPost and sendToPrivateGroup, userId starts as an empty string. It is filled from AccountStore.getInstance().currentUser.id only when currentUser is non-null. Other code, such as the tracking calls in GotoFeedFragment, is switching to SessionManager4.getInstance().currentUser. If the two holders ever disagree, this fragment would send a different or empty id from the rest of the app. So I'll point both methods at SessionManager4 and keep the null guard exactly as it is. A missing user still yields an empty userId rather than a crash. I'm not adding a shared helper for two short reads. This stays a plain swap of the source.

SessionManager4 probably has to be imported here. Any remaining AccountStore uses in this fragment need a look. A test should check both cases with SessionManager4 set up. With a signed-in user, the id comes from SessionManager4. With no user, userId stays empty.